The example quests only show simple objectives: catching a given species, defeating one, holding items, an advancement. Nothing shows an objective that depends on a Pokemon's IVs or on EV training, and no reward gives an enchanted item. I want a new example quest in a Training category. It should ask for a Machop with IVs of 50% or more, then for training a Machop to 100 EVs. The first reward of First Steps should also include an enchanted book with Sharpness 3. Server owners copy these examples, so both features need a working, tested sample.

The example set defines two quests today: "first_steps" (catch a Pikachu, then hold 3 oak logs) and "trainer_trials" (a water type, defeat a Charmander, the Stone Age advancement). The tests cover species, type, defeat, item-holding and advancement objectives. They do not cover a stat threshold or EV progress. The first First Steps reward only gives 2 diamonds and 100 balance. I am adding "machop_training" with two tasks: an IV-threshold catch, then an EV total. I am also adding an enchanted book to the First Steps reward, because an enchanted item is a useful thing to show in an example.

The IV task needs a negative case. Catching with ivs=10 must not complete it, and ivs=31 must. I am reading ivs=31 as the top value, so the "50% or more" comparison sits between the two. The catch should complete the task right away: the message "Task Complete: Machop Training" must come directly after "> catch machop ivs=31". EVs are different. I expect them to be checked on a tick rather than on a catch event, so the script adds ticks between steps. After 50 attack EVs and a tick, nothing should happen. After another 60 (110 total, at or above 100) and a tick, the stage-complete message should appear, directly after that "tick 20" line. I am asserting both adjacencies so that a fix firing too early or too late is caught. The stage is named "Strength", and completing it gives the usual "Claim your reward with /quests to continue." line.

The chat list in the objectives test grows by those four Machop lines, in order, after the existing First Steps lines. The inventory assertion in the reward test changes to "2 minecraft:diamond, 1 minecraft:enchanted_book (minecraft:sharpness 3)". That pins down how an enchanted stack is printed, not just that it exists. I am also updating the class doc comment to describe the new quest.

Adding a quest changes the number of loaded items elsewhere. The config-reload test's "Quests: 4 items loaded" becomes 5, and "Quests reloaded: 5 items loaded" becomes 6. I should check for any other test that counts quests or lists categories and may now be off by one.